Taking a photo with the camera in the Manifesto screen, and in the other screens that take camera photos, decodes the full-resolution image and can run out of memory. Camera photos should be scaled down before display, while the upload still sends the original file.

In the RESULT_OK branch of onActivityResult, Manifesto calls BitmapFactory.decodeFile(imageFilePath) with no options. That decodes the camera's full-size capture into memory just to show it in a preview slot. On modern sensors that bitmap is huge and can exhaust memory. The upload reads a File built from imageFilePath, not the bitmap, so only the preview decode needs to change. The same pattern repeats in Change_Activity, NvShen, UpPhotoActivity and another screen, so I'll put a shared helper in Utils rather than copy options code into each activity.

The helper first reads the bounds with inJustDecodeBounds. It then doubles inSampleSize until the longer edge divided by it is below 2048, and decodes with that. Powers of two keep the decoder fast. A test should check that a large image decodes with its long side under 2048, and that a small one keeps inSampleSize 1. Manifesto then drops its BitmapFactory import and imports Utils.